The scheduled-recharge UI test has its own copy of the "assert these texts are on screen" check, which duplicates the same check in the home screen test. Have both tests share one implementation, so the failure behaviour and message stay consistent and are maintained in one place.

In ScheduledRechargeTest, assertShows builds its check inline. It takes mDevice.describe() into a screen string, loops over the given texts, and asserts that screen.contains each one. On a miss, the message names the text and dumps the screen. HomeActivityTest probably has the same logic. Keeping two copies means a fix to the matching or to the failure message lands in one test and not the other.

I'll keep the private assertShows(String...) wrapper so the call sites in this test stay unchanged, and have it delegate to a static HomeActivityTest.assertShows(mDevice, texts). That needs a new import of br.com.bellalio.recarga.ui.activity.HomeActivityTest. I still need to confirm that HomeActivityTest exposes a public or package-visible static assertShows taking the device and varargs, with the same contains semantics. If it doesn't, the behaviour of these tests quietly changes. I could move the helper into a separate utility class, but reusing the existing one avoids adding a file. The existing scheduled-recharge tests are the check here: they should pass as before and still print the screen dump when they fail.